Face detection on a NativeBitmap first turns it into a Java Bitmap through getImage() and then builds the detector image from that bitmap. Every pixel is copied at least once per detection. This costs time and memory on large photos. Detection should read the NativeBitmap's pixels in place. Callers that only hold an Android Bitmap should still get the same FaceData and MTFaceData results, and null or recycled input should still give an empty result.

Right now every detection entry point funnels into the private synchronized detectImage(Bitmap). detect(NativeBitmap) and detectMTFaceData(NativeBitmap) call bitmap.getImage() to get a Java Bitmap, and detectImage then calls MTImage.createImageFromBitmap on it. So the NativeBitmap path pays for a conversion to Bitmap and then a second conversion into MTImage. A null image from createImageFromBitmap is the only guard, and it returns an empty MTFaceData(null, null).

I want to turn the flow around so NativeBitmap is the primary input. detectMTFaceData(NativeBitmap) becomes the synchronized core. It returns the empty MTFaceData when the bitmap is null or isRecycled(), sets up the detector lazily as before, and builds the MTImage with createImageFromFormatBytePointer over getPixelsPointer(). For that call it passes RGBA format, width, height, a 1 for the next parameter, and a row stride of width * 4. That stride assumes tightly packed RGBA rows in the NativeBitmap, which I should double-check. detect(NativeBitmap) converts that MTFaceData into FaceData. detectFace(Bitmap) becomes a thin wrapper that calls NativeBitmap.createBitmap and then detect. Keeping Bitmap as the core would not remove the copy on the main path.

The null check now happens before detector creation, where it used to happen before it. I still need to look at whether NativeBitmap.createBitmap handles a null Bitmap. Returning MTFaceData that references an image already released is unchanged behaviour. A test should compare detect on a NativeBitmap against detectFace on the equivalent Bitmap and expect the same faces. It should also cover null and recycled inputs giving empty data.